The interflow code passes data between processes using bundle and intent keys, a protocol version and transact codes written as scattered string and number literals. Each side must match exactly, so a typo or a version bump in one place silently breaks the exchange. Each of these values should be defined once and shared by both sides.

In CallbackHandler, the token callback reads a Bundle from the Parcel and pulls the InterflowObj out with the literal "KEY_INTERFLOW_OBJ". TransactHandler writes that same object under its own copy of the literal, and it hardcodes the version 4 and transact code 24. LoginUISession reads its intent extras by string too. Nothing ties the reader to the writer, so the two can drift apart. I am putting the keys in a shared InterflowConstants class, the version in InterflowSdk.VERSION and the codes in TransactCode, then pointing every site at them. Local helper constants in each class would repeat the same duplication.

The constant values must stay byte-for-byte equal to today's strings and numbers. Other processes, and older SDK builds, still send and read these exact keys and the version 4. Other literals probably exist in files I haven't changed yet, such as the client-side senders, and still need a look. A test should round-trip a Bundle through both handlers and check that the constants equal the old literal values.